Players can't end the Sandevistan ability early. Activating it starts the cooldown, so releasing sneak only shows the "cooldown" message and the player stays sped up until the timer runs out. Releasing sneak should always end a running ability, and the cooldown should only block starting it again. Ending early and then reactivating should also give the new activation its full duration.

In the sneak toggle handler, the cooldown check runs before the sneaking test and returns early. A release during the cooldown therefore never reaches deactivateSandevistan. Because the cooldown starts when the ability activates, this covers every release while the ability is running. I'll make the cooldown check apply only when event.isSneaking() is true. Releasing sneak then falls through to the else branch. That branch should call deactivateSandevistan only when activeMode holds the player. Otherwise a release without an active ability would still run the teardown, which probably resets walk speed and cancels tasks. I'd rather guard it here than make deactivate idempotent.

Allowing early release exposes a second problem. The timed shutdown checks only activeMode.containsKey(uuid). If a player releases and activates again before the old timer fires, that stale timer cuts the new activation short. To tie the timer to one activation, I'll capture the particle task from particleTasks at scheduling time. The timer then shuts down only if that same task is still mapped. This relies on the particle task being stored before this point and removed on deactivate; I still need to check both, or a null compare could misfire.

The test should pin down two things. Releasing right after activation drops walkSpeed back to 0.2. Sneaking again during the cooldown shows the remaining-seconds message.